The time picker classes carry several misspelled identifiers that make the code harder to read and search. CustomTotalTimePicker has a private `initArrray` helper and `timeConversion` uses `scond`/`mScond` for the seconds part. CustomExposurePicker has the same `initArrray` helper and an `isMinitue` flag. These names should be spelled correctly in both pickers so the two stay consistent and future readers aren't tripped up. Behaviour must not change. The fix is purely cosmetic.

In CustomTotalTimePicker, both `initTimer()` overloads start by calling a private `initArrray()`, which allocates fresh `hour`, `minute` and `second` lists. `timeConversion(long totalSecond)` splits a total into hours, minutes and seconds and zero-pads each part below 10. Its seconds part is held in locals named `scond` and `mScond`. CustomExposurePicker repeats the same `initArrray` name and also uses an `isMinitue` boolean in its own conversion code. None of this is wrong at runtime. The names are just misspelled, and that makes grepping for "array", "second" or "minute" unreliable.

I'll rename `initArrray` to `initArray` in both classes, along with every call site. All of those callers are private `initTimer` overloads, so nothing outside the class should break, though I'll still search the project to be sure. In `timeConversion` I'll rename `scond` to `second` and `mScond` to `mSecond`. The local `second` will then shadow the `second` list field within that method. That is harmless, because the method never touches the field. I'm keeping this a rename only. The redundant `if (second == 0) second = 0` blocks and the duplicated `hour = totalSecond / 3600` stay as they are, so this change can't alter output. In CustomExposurePicker, `isMinitue` becomes `isMinute` at each use.

Since behaviour is meant to be identical, the useful test is a regression check on `timeConversion`. It should return "00:00:00" for 0, "00:00:59" for 59, "00:01:00" for 60, "01:00:00" for 3600 and "01:01:01" for 3661, both before and after the rename. A build is enough to confirm that no stray reference to the old names remains.